The cookie jar factory sets up its encrypted preferences through helpers with unclear names (`i3.b_2.a_2`, `b()`, `a()`, `i3.a_2.a`), so nobody can tell what key or storage settings are used. It should read as plain, named encrypted-preferences calls, with cookie persistence and the plain-preferences fallback behaving as before.

Right now the factory gets a builder from `i3.b_2.a_2(context)`, calls `b()` on it and then `a()` to get a key. It passes that key to `i3.a_2.a(context, masterKey)` to get preferences, and wraps those in `PersistentCookieJar` with `SetCookieCache` and `SharedPrefsCookiePersistor`. Nothing says what scheme `b()` selects or which file `i3.a_2.a` opens. I'm replacing this with `MasterKey.Builder`, `setKeyScheme(AES256_GCM)` and `build()`, then `EncryptedSharedPreferences.create` with an explicit file name, AES256_SIV for keys and AES256_GCM for values. The same renaming is happening in the Glide, remote-config and retrofit code.

I keep the whole setup inside the existing try block, because the comment there says any exception from key or preferences setup should reach the plain-preferences fallback. The file name "security_crypro_preferences" is the main risk. It has to match what the old helper opened, or existing users lose their stored cookies. I still need to check this, and I should not fix the odd spelling unless it really differs. Tests should check three things: the factory returns a working jar, cookies written through one instance are read back by another, and a failing setup still produces the fallback jar.